The ad-network startup helpers use cryptic names. The key parameter is called `k` in some places and `adId` in others, and the manager instances are `inst` and `inst1`. That makes it hard to tell which network a call starts and what the string means. The code should use one descriptive naming scheme everywhere, with no change in behaviour.

In `startAppLovinAppodealFairBid` the string parameter is `k`. It is passed positionally to the AppLovin manager's `initialize` and by name (`k = k`) to the FairBid manager's `initialize`. The locals `inst` and `inst1` hold the AppLovin and FairBid managers, so you only learn which is which by reading the right-hand side. The sibling helpers repeat this pattern, and the `Monetization.start*` extensions call the same value `adId`. Inside `AppLovinAdsInitializerManager.initialize`, the lambda over `sdkKeys` already names its element `key`. So if I rename the outer parameter to `key`, the lambda must become something like `sdkKey` to avoid shadowing.

I will rename the parameter to `key` in the two manager classes, every combination helper and the extensions, and rename the locals to `appLovin` and `fairBid`. Renaming the managers' parameter breaks every named-argument call site (`k = k`), so all of those have to change together. Positional callers compile either way, but I will rename their arguments for consistency. There are probably other callers of these functions outside these files, and they still need a check. The call order, including when `AdStateTracker.setInitialized(true)` runs, the null-safe calls and the argument values all stay the same. Existing tests should still pass, and no new behaviour needs testing.